The login fragment and other screens bind views through the xUtils injector under an unclear name, `j.a(...)`. That call doesn't say what it does, and it differs from the library's published API. It should use the library's documented view-injection entry point, so readers and tooling can follow it.

In `onCreateView`, `LoginActivityFragment` inflates `fragment_login` and then calls `j.a(this, view)` from `com.lidroid.xutils`. This fills the `@ViewInject` fields, such as `code_et`, and wires the `@OnClick` handlers before the debug check clears the code text. The name `j.a` says nothing about what it does. It is the same call the adapters and activities make. The library's public name for it is `ViewUtils.inject`, which takes the same (target, root view) arguments. So I swap the import and the call. The order stays the same: injection still runs before `code_et` is touched.

This is a rename across the codebase, not a local edit. Every caller of `j.a` has to move together: the adapters, `PhotoActivity`, and `NewsActivity`. The `a` calls on bitmap utilities become `display` and `configDefaultShowOriginal` at the same time. The other short names this file uses, such as `a.a(phoneNum)`, still need a look, but I leave them for now. To check the result, a test should confirm the fragment's annotated views are non-null after `onCreateView` and that the click handlers fire.